Tapping a matched user in the connections row above the chats opens the conversation, but the chat is never marked read. Its unread state lingers after the user has already looked at it. A tap there should mark the conversation read on the tapping user's side, then open the chat, just as opening a chat from the list does.

Today ConnectionsAdapter's onBindViewHolder attaches an OpenChatListener built from the other user and the activity. That listener only starts the chat and never touches the ChatConversation, so the read_sender and read_receiver flags stay false. ReadMarkListener already does what I want. It sets the flag for the tapping user's side only while that flag is still false, queues saveEventually without blocking, and then calls AppUtils.startChat. Reusing it is better than adding flag-setting code to OpenChatListener, which has no conversation to work with.

ReadMarkListener currently takes a ChatFragment owner and reaches owner.activity. I'm retyping it to take ConnectionsAdapter, which probably exposes an activity field of its own; that still needs a check. Any other caller that passes a ChatFragment also needs a look. I'm switching it to item.put for the writes. Then I bind it with the conversation at that position and drop the OpenChatListener import. A test should confirm that tapping an unread connection sets the right flag and opens the chat, and that tapping a chat already marked read triggers no save.